Screen capture in PixelCopier misbehaves in two ways. When captureAndSave is given a file path whose folder does not exist, the copier's background thread throws a RuntimeException and crashes the app instead of simply not saving. When the synchronous capture fails, the caller still gets a bitmap back, but it was never filled, and nothing tells the caller the copy failed. Saving to a bad path should be logged and survived, with no file written and no crash. A failed synchronous capture should return null.

In the synchronous capture, the method creates screenShot, hands it to PixelCopy.request with a listener on the "UWA_T_PixelCopier" handler thread, waits, and then returns screenShot no matter what copyResult was. On a failure the listener only logs "PixelCopy Error", so the caller gets an unfilled bitmap. I'll record success in a final one-element boolean array that the listener sets on PixelCopy.SUCCESS, since the anonymous class needs an effectively final holder. After the wait I return screenShot only if that flag is set, and null otherwise. The read happens after the existing wait, so it sees what the listener wrote. Callers of this method probably need a look to make sure they handle null.

In the save path, the listener opens a FileOutputStream on filePath and turns FileNotFoundException into a RuntimeException. That exception is thrown on the handler thread, where nothing catches it, so it ends the process. The stream is also never closed. I'll open the stream in try-with-resources so it always closes, and catch IOException, which covers both FileNotFoundException and any failure on close. In that catch I'll log at ERROR with the path and the exception. I could create the missing parent directories instead, but writing to a wrong path is a caller mistake, so logging it is more honest than quietly building folders. The import of FileNotFoundException becomes IOException.

A test should call captureAndSave into a folder that does not exist, such as "missing/shot.jpg" under the cache dir. It should install a default uncaught-exception handler that records any crash, and wait until the "UWA_T_PixelCopier" thread is gone. Then it should assert that no crash was recorded and that the file does not exist. The existing test that saves a JPEG should still pass.